The payment screens route simple work through catch-all helpers in the core package: payload encoding, view id generation, address decoding and same-origin checks. Their names hide what they do. I want that indirection gone so callers say directly what happens, with payment requests posted exactly as before.

Today IPayIHActivity builds its encrypted key through PayloadEncoder.encode(encoder.wrap(postString)). It takes WebView ids from ViewIds.generateViewId() and decodes the post address with ViewIds.toEncodedUrl, a name that says encoding when the call decodes. Both web view clients also call ViewIds.sameOrigin. These wrappers probably just forward to DESProcessor, View.generateViewId, and IPayIHSDKAppUtils.base64URLDecode, so the activity can call those directly. The one helper with real logic, sameOrigin (scheme, host and port compared), earns a small class of its own. PaymentWebViewClient and IpayAcitivity then import that class instead of ViewIds.

Once nothing else uses PayloadEncoder and ViewIds, I can delete them, though their other callers still need a look. The try/catch around encryption stays, so a request that can't be encrypted is still not posted. IPayIHTest has to build its expected key with DESProcessor.bytesToHex(new DESProcessor().encrypt(fields)). It should still check that the posted body starts with "platform=android&key=" followed by the whole-block prefix of that key.